Two problems with the panel connection. When the panel secret file can't be read or written, every run falls back to one fixed all-zero secret. That value is the same on every install in that state, and nothing is logged. Such a run should get its own secret, the panel should not accept it after a restart, and the failure should be logged. Also, player joins gathered for a full report are lost whenever the panel replies with anything but 200 or can't be reached. They should be kept and sent with a later successful report.

Today the secret loader catches any exception and returns "0" repeated 64 times. A broken panel-secret.txt (for example, a directory in its place) therefore gives a constant secret that every affected install shares, and the owner is never told. I want a fresh 32-byte random value from SecureRandom, formatted as hex, used for this run only. I also want a warning through Bukkit's logger that includes the exception message. I'm not trying to save the value elsewhere, because the file is the thing that just failed. So after a restart the panel sees a different secret for the same server id and refuses it. The comment needs to say that plainly.

In the send routine, joins are polled off the queue while the full body is built. Each one is consumed at that point, whether or not the request then succeeds. On a non-200 status the method just returns, and the catch block swallows errors. In both cases the polled joins are gone for good.

My fix is to collect each polled Join into a local list while building the body. On a non-200 status, and in the catch block, I feed that list back through the existing joined method, which probably offers them to the queue again. Right after the status check passes I clear the list. That way a reply that fails to parse, or a later step that throws, doesn't re-queue joins the panel already accepted. The list is empty on non-full ticks, so those paths do nothing extra. An alternative would be to peek first and only remove after delivery. But joins can arrive on other threads while the request is in flight, so tracking exactly what was sent is simpler. Re-queued joins may land behind newer ones, which I accept.

The test should cover the secret case. It removes the secret file, puts a directory at that path, and deletes server-id.txt. After a restart it expects the owner-panel message. After a second restart it expects "This server id belongs to another install." That confirms each run has its own secret. A join-retry test with a failing panel response would also be worth adding.